The watermark editing fragments each reach the edit view model and the watermark model in a different way. One uses editViewModel().currentWatermark(), another getWatermarkData(), another watermarkData or watermark. Change notification also goes through refreshPreview or notifyWatermarkChanged depending on the fragment, and properties are read through getter and setter methods. We want one consistent way to read the current watermark, set its properties and refresh the preview, so the background-colour screen behaves like its siblings.

BackgroundColorFragment caches the watermark in onCreate from editViewModel().currentWatermark().get(), cast to Watermark?. It reads the colour through backgroundColor() when building the list and seeding the picker. setWatermarkColor calls applyBackgroundColor and then editViewModel().refreshPreview(). The sibling fragments (TextInputFragment, WatermarkEditFragment, AngleFragment, AlphaFragment, TextColorFragment, FontOptionsFragment) are moving to viewModel.watermarkLive.value and viewModel.refresh(), with plain Kotlin properties such as secondaryText, textStrokeWidth, horizonGapPercent and nMode. This fragment should follow the same path: read watermarkLive.value in onCreate, use the backgroundColor property for reads, assign it in setWatermarkColor, then call viewModel.refresh(). I am not keeping a compatibility wrapper for the old accessors, because the view model and Watermark are changing together. A mix would leave two refresh paths that could drift apart.

Behaviour should stay the same. onCreate still runs before onCreateBinding, so the force-unwraps in the list builder and picker still fail if no watermark is present. setWatermarkColor still ignores alpha. The list's checked item still reflects the colour at creation time. I still need to confirm that the viewModel accessor here resolves to the same shared edit view model that editViewModel() returned. A test should check that picking a colour sets watermark.backgroundColor to exactly that int and triggers one refresh. It should also check that the picker opens on the stored colour.